The analytics event classes turn booleans into the strings "yes"/"no" and "on"/"off" by calling free helper functions with the flag passed in, such as yesOrNo(isInServiceZone). The map browse event should use the extension-style form already used elsewhere, so the flag reads as the receiver. The goal is consistent, more readable conversion call sites, with every parameter key and emitted value left exactly as it is today.

In the map browse event, parameters are filled by passing each boolean to a free yesOrNo or onOrOff helper: in_service_zone, out_of_zone, out_of_hours, device_allow_push, consent_analytics_on and consent_marketing_on. The conversion helpers are probably being reshaped into Boolean extension functions in another file, so these call sites need to move to receiver form. I switch each one to isInServiceZone.yesOrNo(), isAnalyticsTrackingEnabled.onOrOff() and so on. The negated flags need parentheses, as in (!isInServiceZone).yesOrNo(). Without them the negation would apply to the returned String and not to the Boolean. I leave the rest of the file's behaviour alone. The toString on a nullable count still gives "null". default_pm_type is still skipped when the payment type is empty. out_of_zone and out_of_hours still come from the same negated zone flag, and the existing comments describe that.

Other event classes probably call the old helpers too, and they need a look so that no caller of a removed free function is left behind. The extension imports also have to resolve in this file. A test should build the event with isInServiceZone true and then false, and the consent flags each way. It should confirm that in_service_zone is the opposite of out_of_zone and out_of_hours, and that the yes/no and on/off strings match what was emitted before.